Across the app's activities, results of findViewById are still explicitly cast, for example (Toolbar) and (ViewPager), even though the call is generic and infers the target type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In LikesActivity.onCreate, the toolbar and the ViewPager are fetched with findViewById and explicitly cast, while the TabLayout lookup a few lines later is cast inline for a method call. Because findViewById is generic, the assignment target already fixes the type, so casts on assignments are redundant. Some places, like MainActivity's toolbar and ChangePasswordActivity's editTextOldPassword, already use the cast-free form, so the codebase is mixed. I am dropping the casts only where the result goes straight into a typed variable or field.

I am keeping the inline ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(viewPager) cast. There is no assignment target there to infer from, so removing it would probably infer View and break compilation. The same sweep covers the other activities, including view.findViewById on header and action views. Runtime behaviour stays the same. A build, plus opening each screen to confirm the views bind, is enough to verify it.